Our request classes each take success and error callbacks, but the callback interfaces they use vary from class to class: NetResponse in some, ApiResponse in others, ResponseCallbacks in a third. A caller cannot pass one listener pair to every client, and adapting between nearly identical interfaces adds churn. Every client should accept the same shared callback listener types so callers can use them interchangeably.

In GlobalConfigRequest, fetchGlobalConfig and postConfigRequest take NetResponse.SuccessListener and NetResponse.ErrorListener. Other clients accept listeners from ApiResponse or ResponseCallbacks. JsonApiRequest, SignedJsonRequest and ApiClient2 are moving to a single Callbacks.SuccessListener and Callbacks.ErrorListener pair. Here I only change the parameter types of these two methods. The URL building, request body and send logic stay as they are.

I could add overloads or adapters so both listener families are accepted. That would keep the duplicate interfaces alive and leave callers unsure which to use, so I am replacing the types outright. The risk is in how the listeners are used. fetchGlobalConfig passes them into ProtoRequest's builder through setSuccessListener and lambdas. I still need to check that ProtoRequest's setters, and whatever postConfigRequest hands its listeners to, accept the Callbacks types. Every caller of these methods has to pass Callbacks listeners too. Lambdas should just retarget, while explicitly typed NetResponse listeners will not compile until updated. The project must compile cleanly. A test should confirm that a Callbacks listener passed to fetchGlobalConfig and postConfigRequest receives the success result and the error as before.